The conversation screen still fetches group info, group members, user info and user type over plain HTTP, as do many other screens in the app. All of these API calls should go over HTTPS instead. Newer Android releases probably refuse cleartext traffic by default, and the backend may stop answering plain HTTP. Each screen should behave exactly as before: same endpoints, same parameters, same handling of responses. Only the scheme of the connection should change.

In this activity, getGroup, getGroupUser, getUser_2 and getUserTpye each build a POST StringRequest through NoHttp.createStringRequest. Each passes a hard-coded URL that starts with "http://". Each fills a JSONObject from getReqParms with groupId, sysUserId or selectUserId, then hands it to dealWithData with keys 0 to 3. The cause of the problem is simply the scheme in those literals. Nothing in the request building or the response handling depends on it.

I change each literal from "http://" to "https://" and leave the host, path, method, parameters and dealWithData keys as they are. The repeated literals suggest pulling the base address into one shared place. I am holding off on that so this step stays a narrow scheme switch that is easy to review. The same literal pattern appears in many other activities: notifications, growth report, workshop saves, camp lists, association lists, tutor types, reports and more. They all need the same treatment. I should search the project for any remaining "http://api" strings so no screen is left on cleartext. Any network configuration that still whitelists cleartext probably needs a look as well.

The main assumption is that every one of these hosts serves the same paths over HTTPS with a certificate the device accepts. NoHttp should handle https URLs without extra setup, but I still need to confirm that. A test should pin down that each of the four methods builds its request with an https URL and the same path as before. It should also confirm the request still uses POST, that groupId, sysUserId and selectUserId are still set from targetId or userId, and that the dealWithData keys 0 to 3 still route to the same response cases.